The search panel code refers to its strings, its layout and its views by raw integer resource IDs instead of by name. That makes it hard to tell which text appears under which result group. It also breaks silently as soon as the resource table is regenerated with different numbers: a heading or view lookup can quietly point at the wrong resource. I want every resource reference in the search panel to use the project's named resources, so the build checks them and a reader can follow them. What users see in search and how they interact with it must stay exactly the same.

Right now SearchLayout passes bare numbers everywhere it touches a resource. It calls getString with values like 2131099829 and 2131099819 for the two web and store entries. It gives the same kind of number to every ItemGroup header and to each item's summary for media, messages, contacts, apps, suggestions and sponsored content. initViews inflates a layout by number and looks up the header, input, clear button, cancel container, ads background and result list by number. onClick then compares v.getId() against those same literals. Nothing ties any of these values to an actual resource name, so the compiler cannot catch a mismatch.

The underlying problem is that these IDs are generated by the build and are not stable. Adding or reordering any string, layout or id can shift them, and then a header shows the wrong text or findViewById returns null or the wrong view. The literals also hide intent, and that matters here because several are reused. The number used for the messages group title is also the summary of each SMS row. The contacts, apps and media numbers are each used twice in the same way, and the suggestions and sponsored numbers are used for both the group and its single item.

My fix is to import the project's generated R class and replace each literal with the matching R.string, R.layout or R.id field. I considered resolving names at runtime with getIdentifier. It gives no compile-time checking and costs a lookup each time, so I am not using it. Moving the numbers into local constants would keep them readable but still brittle. Named fields are the standard approach and make the build fail if a name is missing.

The main risk is mapping each number to the correct name. Every reuse of one value has to become the same field. For example, the messages header and the SMS summary both become the messages string, and the apps header and app summary both become the apps string. The two odd ones out, getGameCenterConfig and getThemeConfig, use different numbers, so they get their own names. I still need to check the resource files to confirm that each chosen name exists and has the expected text. If a name is new, it must be declared with that text so that what users see does not change.

onClick compares ids with if/else rather than a switch. That keeps working even if R fields stop being compile-time constants, for example if this code ever moves into a library module, so I keep that structure. setVisibility(0) and setVisibility(8) are framework view-state values, not resources, so I leave them alone. The same pattern of numeric IDs exists elsewhere in the launcher: Touch3dLayer's rename dialog and menu labels, HwcItem's title, FolderLayer's padding and background, PageIndicator's marker layout, WorkSpace's search page dots, and MoreThemeItem's placeholder. Those get the same treatment, each importing R or fully qualifying it where a local name might clash.

A test should open the search panel and confirm that the layout inflates and every view reference is non-null. For a query that matches each category, each group header and item summary should show the expected text. The web and app store entries should carry their titles, and tapping the input, clear button and cancel container should do what they do today. A successful build already confirms that every referenced name resolves.